The map-sharing limits are written as bare numbers scattered through the code: a tile-count cap, a waypoint cap, a per-tile file size cap and an online-member cap. The same value shows up in several places, such as the team store, the server send queue and the frame builder. Nothing ties these copies together, so raising one limit risks leaving the others behind, and a reader cannot tell which numbers mean the same thing. Each limit should be defined once and referenced everywhere it applies. While in the area, tidy a few cryptic variable names and one unused local.

Right now the team map store enforces its limits with literals. When it loads an index, it stops copying tiles once 32_768 are held and stops copying waypoints at 1_024. `put` reads an existing tile only if the file is no larger than 4096 bytes, and it refuses a new tile key once the index holds 32_768. `get` returns null for files over 4096 bytes, and the waypoint write path refuses a new id at 1_024. The server uses the same 32_768 to cap `session.pending` in `enqueue`, and it limits members to 288 when building a frame. These are really protocol-wide limits, and they are probably what the client assumes too, so having them repeated as literals is the root of the problem.

I plan to hang them off `MapProtocol` as `MAX_TILES`, `MAX_WAYPOINTS`, `MAX_TILE_BYTES` and `MAX_MEMBERS`, because every side of the protocol already depends on that class. A separate config or limits class would spread the definitions out again, and making them runtime-configurable is beyond what is being asked. The constants have to keep the current values exactly, so that existing stores and their on-disk size checks behave as before. `Files.size` returns a long, and comparing it against an int constant still widens correctly. The 32_768 cap on `deletedWaypoints` is a different thing: it limits history, not live waypoints or tiles. Even though the number matches, I am leaving it as its own literal so it does not get tied to `MAX_TILES` by accident.

Other spots need the same treatment. `enqueue` and the member `.limit` in `TeamsMapServer` switch to the constants. In the same file, `sendFrame` computes a `party` local it never uses, so I'll drop it, and I'll rename the waypoint batching index `index2` to `start`. In `MapNetwork` I'll rename the registrar `r` and the placeholder lambda parameters. In `TeamsMapClient` I'll rename the `$` event parameters, and also the `player` variable that actually holds the `Minecraft` instance. Any client-side checks against these numbers still need a look so that they reference the same constants.

Tests should pin the boundaries down through the constants rather than through raw numbers. Loading an index with more than `MAX_TILES` tiles or `MAX_WAYPOINTS` waypoints should truncate at exactly that count. `put` should throw for a new key at `MAX_TILES` and succeed for an existing key. `get` should return null for a file one byte over `MAX_TILE_BYTES` and return data at exactly that size.